In Helper, the arity check that compares a call's arguments with a method's formal parameters uses two local variables named `length` and `length2`. The names give no hint which count is which, so the comparison is easy to misread. Rename them so each says what it counts, with no change in behaviour.

In this part of Helper, the code counts actual arguments from `actualParams`. That count is 0 when it is null, the size of `getCommaExp()` plus one for an `AListActualParamList`, and 1 otherwise. It counts formal parameters from `formalParams` as 0 or the size of `getCommaTypeName()` plus one. If the two differ, the method returns. The logic is sound. The trouble is only that `length` and `length2` say nothing about which side is the call and which is the declaration, and "length" suggests a string or array length. I'll call them `argumentCount` and `parameterCount`. That matches the comment above, which already talks about counting arguments. It also pairs naturally with "formal parameters."

This is a pure local rename inside the method. The ternaries, the null handling and the `!=` comparison stay exactly as they are, so nothing outside needs to change. The same tidy-up is happening elsewhere, such as `declaredLengths` in IndexOutOfBoundsChecker. No new test is needed beyond the existing ones still passing. They should include a mismatched call, which returns early, and a call with no arguments against a method with no parameters, which proceeds.